The group repository and related domain interfaces return an unclear type, `h_2`, instead of the standard coroutine `Flow`. Callers cannot use ordinary flow operators or collect results in a readable, type-safe way. These contracts should expose plain `Flow` so the domain layer is understandable and usable.

Today `GroupRepository` declares both `getAll` overloads and `getAllHierarchy` as returning `h_2<List<GroupListItem>>`, imported from `B6`. That name says nothing about its semantics. I want these signatures to return `kotlinx.coroutines.flow.Flow<List<GroupListItem>>`. That is the type callers would naturally collect, and Room-backed data sources typically produce it. I'm swapping the import and the return types only, and keeping the shape of each method. The `getAll` overloads stay `suspend`, and `getAllHierarchy` stays non-suspending, as its doc comment says.

The same change has to spread through the domain. The group use cases, the fault-code, organisation, ULF and common repositories and their use cases, and the generated DAO code all refer to the same type. Implementations also need a look. `GetAllGroupsUseCase` declares `h_2<List<GroupEntity>>` while the repository returns `GroupListItem`, so that pairing needs checking. A test should confirm that collecting each group method emits the expected list, and that `getAllHierarchy` can be called outside a coroutine.